In the image compress screen, the code that shows the picture's dimensions and file size reuses a one-letter variable name, `f`, for both the kilobyte and the megabyte figures. That makes the branches hard to read. The variables should say which unit each one holds, and the text the user sees must not change.

The size label is built from `picSize` in three branches: under 1024 bytes it shows B, from 1024 up to below 1024*1024 it shows KB, and at 1024*1024 or more it shows MB. The KB and MB branches each format the value to two decimals with `String.format("%.2f", ...)` into a local named `f`. That name says nothing about the unit. Its second declaration shadows nothing, but a reader still has to check which division produced it.

I am only renaming each local after its unit, so the KB one becomes `sizeInKb` and the MB one `sizeInMb`. I could instead pull out a shared helper that formats any byte count, but that goes beyond a rename and could change how the values are formatted. Both locals are block-scoped, so no other code needs to change. The resulting text and the branch boundaries stay the same. A test, if I add one, only needs to confirm that the label is unchanged for sizes just below and at 1024 and at 1024*1024.